In MineFragment, the field holding the loaded app config is named `mappConfigBean`, which breaks the fragment's `mXxx` naming convention and reads like a typo. Rename it so it follows the usual camel-case member style, without changing how the config is stored or how the invite-friend tap uses it.

The fragment keeps the result of the app config request in a public field, `mappConfigBean`. The `finished` callback assigns it whether or not `bSuccess` is true. The `R.id.tv_friend` click branch only calls `Skip.toInvite` when the field is non-null and its `investUrl` is not empty. The lowercase "a" after the `m` prefix clashes with neighbours like `mActivityPopupTask` and `mUserInfoTask`, so I am renaming it to `mAppConfigBean`. This is purely cosmetic. The assignment, the null check and the empty check stay the same, so the invite tap still does nothing until a usable URL has arrived. I am not tightening the callback to skip failed results, because that would change behaviour and is a separate decision.

The field is public, so other classes could read it under the old name. Within this file I update the declaration, the callback assignment and the click handler. I still need to search the project for outside references before finishing. No behavioural test is needed beyond a clean compile and a quick check that the invite button behaves as before.